CalloutRequest refers to the callout vertex location type by the spelling Callout$CalloutVertexLocation, in its import, its field and its accessor signatures. The Java compiler does not reliably accept that as a name for the nested type inside Callout. The class needs to build cleanly and keep exposing the same vertex location through its setter and getter.

Today CalloutRequest extends ChangeBoundsRequest and holds a vertexLocation field plus an active flag. setVertexLocation and getVertexLocation take and return the vertex location, and the javadoc says it stays null until set. Every mention of the type is written as Callout$CalloutVertexLocation. That is a legal Java identifier, so the compiler looks for a top-level type with that exact name in com.synezo.evc.model.actions. It does not treat it as the nested CalloutVertexLocation inside Callout, so whether it resolves is unclear at best. The correct source-level reference is Callout.CalloutVertexLocation.

I will import Callout.CalloutVertexLocation and use the simple name CalloutVertexLocation for the field, the setter parameter and the getter return type. I will also fix the @return javadoc so it does not keep the old spelling. Writing Callout.CalloutVertexLocation at each use would also work, but the import keeps the signatures short. Behaviour does not change: the field is still package-visible and starts as null. Callers that pass or read the vertex location probably need no edits, but any other source that uses the $ form for this type still needs a look. A check should confirm that the class compiles, that getVertexLocation returns null before any set, and that a set followed by a get returns the same value.